When a multiple-quantity gift promotion has several trigger products, the number of gifts earned should be the smallest count reached across all of them. Today, if one trigger product reaches zero, a later product can override that. The customer then gets gifts without meeting every trigger.

In `calcularMultiplaQuantidade` I loop over `produtoBrinde.getProdutosGatilho()` and compute, for each trigger product, how many times its trigger quantity fits into the quantity bought. I keep the minimum in `quantidadeAtingida`. The "take the first value" branch is keyed on `quantidadeAtingida` being less than or equal to zero. That test is meant to spot the start of the loop, but it cannot tell the start apart from a product that legitimately produced zero. So with products A and B, if A gives 0 and B gives 3, B is treated as "first" and the result becomes 3 when it should be 0. The order of the products also changes the outcome.

I'll track the first iteration with a local boolean instead of looking at the value. Every later product can then only lower the minimum through the existing `NumberUtils.eMenor` branch, and a zero stays sticky. With one product, or an empty list, the result is the same as now. Tests should cover zero-then-positive, positive-then-zero and all-positive cases, and check that the result does not depend on product order.